The update screen's button should send users straight to the app's store listing through the market link, and the click handling should build without relying on Java 8 lambdas, keeping this library screen in a plain Java style.

Today onCreate in AppUpdateActivity sets a lambda on update_button. The lambda tries a market://details?id= intent for getPackageName(). If that throws ActivityNotFoundException, it retries with the web store URL. I am replacing the lambda with an anonymous View.OnClickListener that overrides onClick and starts only the market intent. That means the View import goes in, and the ActivityNotFoundException import is no longer needed. The package id still comes from getPackageName(), so the target listing does not change.

The real cost is the edge case. On a device with no handler for market:// links, startActivity now throws instead of opening the browser page. I still need to check whether the library's supported devices always have a store app. If they don't, the fallback has to return. A test should click update_button and assert that the started intent is ACTION_VIEW with the market:// URI for the package name. I also need to check how the no-handler path behaves, so that case is deliberate rather than a surprise.